The code behind the secondary gauge in the speed view is hard to follow because its names describe the wrong things. The preference accessor that returns which pid the secondary display shows is named as if it returned a colour. The fragment stores that pid in a field called just "pid", right next to the speed pid, and keeps its live reading in a local called "volume". Some Activity variables also have misleading names. I want every name to say what it holds, in the fragment, the settings screen and the tests. Behaviour must not change.

The fragment keeps two pids. One is `speedPid`, fixed at 13. The other is a bare `pid`, initialised to 16716344. On each secondary-display update it reloads that value from `PreferenceValues.getSecondaryColor(context)` and uses it for the service's name, unit, min and max lookups. It also uses it for the voltage and unit special cases and for the degree-sign format check against 5. In `pollService` it reads that pid's value into a float called `volume`, converts it to Fahrenheit when the pid is 5 and imperial units apply, and passes it to `DisplayUpdateTask`. None of these names is accurate. The accessor returns a pid decoded from `secondary_preference`, not a colour. Its sibling `getSpeedPreference` stores its result in a local called `speedColor`. `volume` is whatever the user picked for the secondary slot, which is only sometimes a volume.

The Activity naming is just as muddled. `advanceMessage` takes a parameter named `getActivity`, which shadows the fragment's own `getActivity()` method in name. Any line that says `getActivity.runOnUiThread` looks like a typo for a method call. In `pollService` the same object is held in `globalContext`, which suggests an application context rather than the host Activity. Someone reading the poll loop for the first time has to check the types to see that these are all one thing.

I will rename directly rather than add a well-named method next to the old one or leave a deprecated alias. The accessor is a static helper inside the project, and every caller is something I can edit. An alias would keep the misleading name around and invite new callers to use it. So the accessor becomes a secondary-pid getter. Its locals, and the speed getter's locals, are named for pids. The fragment field becomes `secondaryPid`, the reading becomes `secondary`, and both Activity variables become `activity`.

This has to stay a pure rename, so I am checking the spots where it could slip. The field's initial value, 16716344, is the decimal form of the preference default 0xff1238. It is also the pid that gets the voltage label, so those literals stay as they are. The fallback on a `NumberFormatException` stays at 0xff1238, and the speed fallback stays at 0x0D. The Fahrenheit conversion still applies only inside the branch where the speed units differ, exactly as the existing comment describes. `DisplayUpdateTask` still receives speed first and the secondary value second. The local copy of `service` in `pollService`, kept because `detachService` can clear the field during a poll, is untouched. Swapping `speedPid` and `secondaryPid` anywhere would be the easiest mistake to make, so I will reread each comparison.

Other code has to move with the accessor. The settings fragment reads it to build the secondary preference summary, and `RulesTest` calls it three times. Both need the new name or the build breaks. I should also search the rest of the project for any other caller of the old name, and for text or comments that still call this value a colour.

The existing assertions in `RulesTest` already cover what matters. The default decodes to 0xff1238. A non-numeric value such as "coolant" falls back to that default. A plain decimal "5" decodes to 5. The speed preference keeps its 0x0D default and decodes "0xff1001". These only need the call renamed, and they should pass unchanged, which confirms the accessor's behaviour is the same. No new test is needed for the fragment, because nothing it does has changed.